In LookHousePartyUtils.GetScheduleDate, the two lines that split the formatted departure and back dates wrap the whole expression in a pair of parentheses that do nothing. This makes the code look as if it groups something when it doesn't. Tidy these lines so they read cleanly and behave exactly as before.

GetScheduleDate formats lookHouseParty.getDepartureDate() and getBackDate() through DateUtils.ToSplashFormat and splits each result on a single space into the departure and back arrays. Both assignments wrap the full right-hand side in parentheses. Those parentheses change nothing about evaluation. A reader may still stop and look for a cast or a grouping that isn't there. The day count comes from DateUtils.getDays on the raw dates, so it is separate and stays as it is.

I'm only dropping the outer parentheses on those two declarations. The calls, the split delimiter and the array types remain identical, so the arrays hold the same elements, and the code that indexes into them later in the method doesn't change. Nothing outside this file depends on how the expression is written. This is a purely cosmetic cleanup, so no new test is needed. Any existing check on GetScheduleDate's output should still pass unchanged.